The settings dialog has several rough edges. Typing a decimal for the maximum pickup minutes, such as "10.5", is silently ignored on save and the old value is kept. The Save and Cancel buttons look up text keys that probably do not match the translation table. There is also no clean way to pick a country: the choice should show the country's name and currency, be remembered as a manual choice, and apply at once to how trip alerts are read. The language picker's button should show "automatic" or the chosen language's own name.

Today `SettingsDialog` keeps every numeric field as a string and parses it only when the user saves. Most fields use `toDoubleOrNull`, falling back to the current config value when the text does not parse. `maxPickupMinutes` is the odd one out: it uses `toIntOrNull`, and a comment next to the state admits that "10.5" therefore keeps the previous value. A driver who types a fractional limit sees the input accepted and then lost. I will switch that field to `toDoubleOrNull` so fractions save like the other fields. The fallback to `config.maxPickupMinutes` for unparsable text stays, and I will reword the comment to match. This only compiles if the field on `DriverConfig` is a Double, so I need to check the model and every reader of it, including the pickup-time comparison in the evaluation code.

The confirm and dismiss buttons call `Textos.get("btn_guardar")` and `Textos.get("btn_cancelar")`. Probably the table stores these strings under `guardar` and `cancelar`, so I will use those keys. Before relying on that I need to confirm both keys exist in every language, because a missing key would likely show the raw key to the user.

For the country picker I want small composables that the dialog and the new ranking screen's control panel can both use, rather than copying the menu into each. `RegionButtonLabel` shows the region's name and currency. `RegionMenuItems` walks `RegionProfile.TODOS` and emits one `DropdownMenuItem` per profile, with the current region in bold (matched by `codigo`).

Selecting a country has to do three things in the same click. It records the choice with `repo.elegirManualmente(perfil.codigo)` so automatic detection does not overwrite it. It calls `TripAlertParser.setRegion(perfil)` so alerts are read with the right currency and format straight away, without a restart. Then it reports the profile through `onElegido`, leaving the caller to update its state and close the menu. I am keeping state ownership with the caller rather than passing in `MutableState` handles. That matches how I am reworking the language menu: `IdiomaMenuItems` now takes a plain `idiomaAuto` flag and an `onFijado` callback, calls `Textos.volverAutomatico` or `Textos.elegir` itself, and gives the automatic entry a real label.

`IdiomaButtonLabel` shows "automatic" via the `ajustes_idioma_auto` key when the language is automatic. Otherwise it looks up `Textos.idioma` in `Textos.IDIOMAS` and shows that entry's own name. If the code is not in the list, it falls back to the bare code, which is better than a blank button. The label reads `Textos.idioma` directly, so it only refreshes when the caller recomposes after a choice. The callback design relies on that: the caller bumps its counter in `onFijado`.

Call sites of the old `LanguageMenuContent` need updating, and so does any existing country menu. Tests should pin down several things. "10.5" saves as 10.5 and text like "abc" keeps the previous pickup value. Choosing a region persists its code as a manual choice and reaches the parser. The label for a non-automatic language is that language's name from `IDIOMAS`. The Save and Cancel keys resolve in every language.